The remaining-time estimate in ChargeEstimate is hard to follow. It compares the battery status against a bare number 2, and it keeps the remaining level count in a local named `level`, which shadows the `level` field. Readers have to trust a comment to know what 2 means and which `level` is which. The estimate should read clearly while computing exactly the same result.

The estimate first works out how many levels are left. If `status == 2` it uses `100 - this.level`, otherwise `this.level`. It then adds a time offset to `lastTime`. With `usesRealSpeed` the offset comes from `ratePerHour`. Otherwise it extrapolates from `getLevelDelta()` and `getElapsedMillis()`. Only a comment says that 2 is BatteryManager.BATTERY_STATUS_CHARGING. The local is also called `level`, the same as the field, so the code needs `this.level` to tell them apart. That is an easy source of slips in later edits.

I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING directly, which also lets the comment shrink. I'll rename the local to `remainingLevels` and use it in both branches. I'm keeping the constant from the Android API rather than adding a private constant of my own, since the framework already defines it. Nothing in the arithmetic changes: the long casts, the order of the multiplication and the divisions by `ratePerHour` and `durationLevel` all stay as they are. A test should pin down that a charging status estimates from `100 - level` and that any other status estimates from `level`, using the values in the comments. For example, 40 levels left at 20 per hour, or 10 levels in 30 minutes, should both give 7,200,000 ms after `lastTime`.